The list-building loops in the screens name each row model differently (`sch` in isverenler, `sched` in the others), even though every loop does the same job. Give the per-row variable one consistent, meaningful name everywhere so the code reads uniformly and is easier to maintain.

In isverenler, the cursor loop creates an SSS_Model called `sch` for each row. It fills it with isverenID and Unvan, where Unvan gets " \n" appended, and adds it to CustomListViewValuesArr. The other screens (isler, DetayliRaporGoster, GunlukRaporGoster) use `sched` for the same role. Neither name says what the object is, and the mismatch makes the loops look more different than they are. I'm choosing `satir`, Turkish for "row", because it describes the object and fits the Turkish column and method names already in use.

This is a pure rename of a local variable. The setters, the column names, the trailing " \n" on the title and the list the row goes into all stay the same. I still need to sweep the remaining list screens for leftover `sched` or `sch` locals. No behaviour changes, so no new test is needed. A build plus a quick check that each list still fills the same way is enough.